The local_auth plugin attaches to the engine but does nothing there, so Dart cannot reach any of its host APIs. Its handlers exist, but no channel routes messages to them, and a call from Dart such as LocalAuthApi.isDeviceSupported goes unanswered. Dart needs to be able to ask, over the pigeon channels, whether the device is supported and whether it can support biometrics. This works the same way the camera and path-provider host APIs are being exposed.

Today onAttachedToEngine in c_2 is empty, so none of the local_auth host-API handlers are ever registered on the binary messenger. The class comment says those handlers are branches of merged dispatcher classes (CallbackDispatcher, MultiCallbackHandler, ChannelMessageDispatcher, MessageDispatcher), each picked by an int kind and given the plugin instance. Not all of them are usable. I only wire the ones whose classes are built and which take no data class. Those are deviceCanSupportBiometrics via camerax's CallbackDispatcher with kind 6, and isDeviceSupported via app.bridge4's MessageDispatcher with kind 29. The kind numbers have to match the branches that actually call into c_2; I should double-check them against the dispatchers. I leave the rest out and note in the comment which ones answer.

I register each handler on a BasicMessageChannel named dev.flutter.pigeon.LocalAuthApi.<method> with StandardMessageCodec, through a small static set helper. The path-provider plugin gets the same shape. I don't use a generated pigeon setUp binder because none is available for these classes, and the channel names must match what Dart's pigeon code sends. onDetachedFromEngine stays empty, so handlers aren't cleared on detach. That is worth a later look.

A test should add c_2 to a FlutterEngine alongside the other plugins, send LocalAuthApi.isDeviceSupported from the Dart side, and check that the first reply element is true. It should also check that the reply comes back as a pigeon-style list.